The edit-nickname screen still builds its header from the old `titlebar.TitleItem` type, while the other mine-module screens (sign, trait, feedback, blacklist) are moving to the common header view model. The nickname screen should show the same title, "Save" action and action color through the shared header type, so that every screen binds a single consistent header model.

Right now `EditNicknameViewModel` exposes `titleField` as an `ObservableItemField<TitleItem>`. `initTitle` fills it with named arguments `TITLE`, `END_TITLE` and `END_COLOR`. Those carry the `mine_edit_nickname` string, the `public_save` string and the `public_text` color resolved against `BaseApplication.instance`. Sibling view models are switching their title fields to `com.pribevo.common.vm.viewmodel.PartialHeaderViewModel`, so this one should match. That keeps the binding layer from juggling two header types.

I'll change the field's type and construct `PartialHeaderViewModel` with the same three values. I pass them positionally because the sibling call sites do the same (title, right text, and in `EditTraitViewModel` a third value), and I'm not sure the new type keeps the old uppercase parameter names. I still need to confirm that its third constructor parameter really is an end/action color Int and not a button state. `EditTraitViewModel` passes `btState` in that position, so the meaning is ambiguous. The layout binding `titleField` probably needs updating to the new type as well. A test should check that after `initTitle` the header holds the nickname title, the save text and the `public_text` color.